Hiding the video square frees the media player but never frees the Surface the video was drawn on, so every show and hide probably leaves one behind. That Surface should be freed together with the player when the square is taken off.

Right now `SquareSetup` passes the caller's Surface straight to `mediaPlayer.setSurface` and keeps no reference to it. `ReleaseMediaPlayer` releases and nulls the player, but nothing ever releases that Surface. In `SquareManager` I am switching `onSurfaceTextureDestroyed` to return true, so the TextureView releases its SurfaceTexture itself. A Surface built on that texture and never released would then still hold its resources. `VideoDisplayer` is the only place that knows when the player stops drawing, so it should hold the Surface and release it there rather than have the listener do it.

Order matters. The player draws on the Surface until it is released, so the Surface has to be released after the player, never before. I put the Surface release outside the player's null check, so it still runs when the player is already gone, and I guard against a null Surface for the case where `SquareSetup` never ran. A test should show and then hide a square and check that both the player and its Surface get released. It should also cover hiding a square that is still starting, which the new `SquareManager` test exercises.